The QR routing in Utils compares the scanned user type against bare string literals such as "6" and "8", and the same kind of magic values are scattered across other screens. Readers can't tell what each code means, and the values can drift apart. Give these codes readable names that are defined in one place, and keep behaviour exactly as it is now.

Right now, after parsing the QR into QRData, the code sends the user to OutletScreen when userType equals "6". Otherwise it shows ScanningErrorScreen when timestamp is null, unless userType is "8". The literals carry the meaning: "6" is an outlet and "8" is a CRM user. OutletScreen and GuestScreen default userType to "5", and GuestScreen checks gateAction() against 1. I'm putting these values on named constants in the Constants utility class (userTypes.OUTLET, userTypes.CRM_USER, userTypes.DEFAULT_USER_TYPE, gateAction.COUNTABLE_GATE). I'm not adding an enum because the values travel as strings in JSON and in the API.

The constants must hold exactly the same strings, or the equals checks will quietly stop matching. I keep qrUserData.userType.equals(...) in the same form, so a null userType behaves as it does today. Constants must be reachable from Utils, so it probably needs an import unless it is already in the same package. A test should parse QRs with types "6" and "8", and one with no timestamp, and check that each gets the same Intent target as before.